The play module's configuration builder and encrypt-dialog helper have been reworked, and the region-reminder playback fragment still uses the old option and method names, so it no longer builds against them. Bring this fragment in line with the reworked API so the region-reminder screen still gets a plain, non-interactive player window and closes the password dialog for the right window.

Today createPlayerController builds a SmartPlayAdapter with a PlayConfig that turns off scaling and dragging and passes the activity. Two other places, the path that marks a window as playable after a password is entered and setWindowLabel, call PlayUtils.dismissEncryptInputDialogForWindow with the activity and window index. The wider play module is being renamed. The corridor playback fragment now configures through setShowControls, setShowLoading and setDynamicCover, and the cloud playback fragment routes cover calls through the player controller. So the options and the helper this fragment relies on need updating.

For the builder I want the window to stay bare. I use setShowControls(false) and setDynamicCover(false) and keep setActivity(getActivity()). This is probably the closest match to the old scale-off, drag-off intent, but I should check in the builder that gestures are in fact covered by the controls flag. Where the helper is used, I switch to PlayUtils.dismissEncryptInputDialog with the same arguments. The windowIndex scoping and the order relative to showGuideIfNeeded stay as they are. A test should check that after a password is entered, or a window label is set, only that window's encrypt dialog closes, and that no playback controls appear on the region-reminder view.